The bill match detail form plugin checks each item's match status against bare string literals: "1" for a fully successful match and "5" for a partial match. These magic values are hard to read and can drift from the status definitions used elsewhere in the module. Refer to the shared match-status definitions instead, without changing behaviour: successfully matched rows still cannot have rows added, and the matched amount and tax totals are computed as before.

Right now the plugin compares itemmatchstatus with the literal "1" in two places. One is the before-add-row check, which cancels adding a row and shows a tip for a successfully matched item. The other is the loop that sums the absolute amount and tax of matched items. The loop that follows it compares against "5" to find partly matched items and adds the oriitemamount of their sub rows. Nothing ties these literals to what the statuses mean. MatchBillConstant.MatchStatusEnum probably already holds MATCH_SUCCESS and MATCH_PART_SUCCESS with getCode() values, so I will compare against those codes instead of defining new local constants.

I keep the comparisons in the form constant.equals(value). In the add-row check, getValue returns an Object that may be null, and in the loops getString may also return null, so the current null-tolerant ordering has to stay. This only holds if getCode() returns a String equal to "1" and "5" respectively. If it returned an Integer or some other code, equals would silently fail against the string field. I need to check the enum definition before relying on it. A test should confirm that a row with status "1" still blocks adding a row, and that the totals still include items with status "1" plus the sub rows of items with status "5".